When the image cropper fails and returns to the main activity, nothing happens: the error result is silently ignored, and the profile ("mine") screen never learns that cropping failed. The user gets no feedback. The crop failure should reach that screen so it can react.

Right now onActivityResult only acts on request codes 69 and 96 when resultCode is RESULT_OK. Every non-OK result falls into the else branch, which only checks whether both codes equal CommonConstants.successCode so it can switch back to the home tab. The cropper probably reports an error by returning result code 96 for request 69. That case matches nothing and gets dropped, so mineFragment, which started the crop, never finds out.

I'll add a check for request 69 with result 96 at the top of the else branch and have it call a crop-error handler on mineFragment. That handler still has to be written in the fragment. I'm keeping the successCode check after the new check and not making them exclusive, so tab selection behaves exactly as before. I'll also update the comment above the branch so it no longer says only RESULT_OK is handled. A test should check that request 69 with result 96 reaches the fragment's error path, and that a cancel result does not.